Across the app, code that reads or writes shared preferences first casts its `Context` to `Activity`. The ordering, cart, payment and drawer helpers all do this. Most calls also pass a bare `0` as the mode. The cast adds nothing to preference access, and it ties that access to being handed an Activity. The bare `0` hides the intent. I want preference access to work from any `Context` and to state the private mode explicitly. Every preference file name and every stored value must stay exactly as it is, so existing carts, restaurant details and settings are still found.

Right now the restaurant fetcher reads several preference files through `((Activity) context).getSharedPreferences(name, 0)`: DELIVERY_MODE, RES_DETAILS, the per-restaurant "CART"+id file and OPENER. It writes CALCULATION_LIST and MOBILE through a local `Activity activity` variable, also with mode `0`. `getSharedPreferences` is declared on `Context`, so the cast buys nothing here. It only turns a non-Activity context into a ClassCastException at the point of preference access. The literal `0` is the value of `Context.MODE_PRIVATE`, but nothing in the code says so.

My approach is to call `context.getSharedPreferences(..., Context.MODE_PRIVATE)` directly wherever the cast existed only for preferences. I could instead cache the cast `Activity` once and reuse it, the way the CALCULATION_LIST block already does. That would keep the Activity dependency exactly where it isn't needed. The `activity` variable in that block stays because it is declared there anyway, and those two calls only get the named constant. In the same file, `((MenuOrder)context).displayRestaurantInfo()` still needs the context to be that activity, so this class as a whole still expects a `MenuOrder`. Loosening that is a separate question that still needs a look.

The same pattern appears in the cart adapter, the payment request builder, the previous-order creator and the drawer shortcut adapter, and I'll apply the same treatment there. The payment request builder has a comment saying the context is cast to Activity both at construction and in the response handler. Once the construction-time preference reads no longer cast, the comment should say only the response handler casts. Other callers in the project probably follow the same habit and are worth a sweep.

The edge cases are about identity rather than behaviour. Since `MODE_PRIVATE` equals `0`, the same files open with the same mode. The names must stay character-for-character identical, including the "CART"+id composition and the "nothing" default that yields "CARTnothing" when no details are stored. A test should write values under DELIVERY_MODE, RES_DETAILS, CART+id and OPENER the old way, then confirm they read back unchanged through the new calls. It should also check that OPENER's "-99" default still appears when no key is saved.